Single mode cannot be trusted to finish a game between computer seats. The per-turn bookkeeping on each seat is tangled. The card-exchange skill and the pairing challenge draw on the same "once per turn" allowance, so using one silently blocks the other. The flags that decide whether a seat may still be targeted, or has already been asked to answer, are set and read under the wrong meaning. Computer seats can then skip or repeat decisions. A whole game of five computer seats should play to its end, and the winners and losers recorded for each seat should match the roles left alive.

In GameRoom every per-turn check goes through `seat.stack`. The exchange handler gates on `seat.stack.count < 1` and bumps `count`. The challenge handler gates on `seat.stack.count <= 0` and bumps the same `count`. The assist, heal and aid handlers each have their own counters: `moveOrders`, `repairs` and `loads`. After a duel or an attack, the target's `closed` is cleared. The fold case in the input loop refuses to fold while `stack.held` is set. Elsewhere, the Watchdog's kong and win declarations gate on `chained` and `targetable`.

The shared `count` is a plain bug. A seat that exchanges cards can no longer issue a challenge that turn, and the reverse also holds. The other names say little about what they guard. `moveOrders` counts gift uses, `repairs` counts heals and `loads` counts swaps. That makes it easy to pair the wrong counter with the wrong action, and I suspect that is how `count` ended up doing double duty. The flag side is worse. The duel and attack paths clear `closed`. The Watchdog reads `chained` before declaring a kong and `targetable` before declaring a win. Nothing ties the flag a path writes to the flag the AI later reads, so a computer seat can be asked again for something it already answered, or skip something it should do.

I want one named counter per once-per-turn action: `skillUses` for the exchange, `pairUses` for the challenge, `giftUses`, `healUses` and `swapUses`. I also want two flags with clear roles. `targetable` is cleared when a seat becomes the target of a duel or attack, and the kong check reads it. `chained` is set once a seat has been asked for a claim answer, and the win check reads it. The fold guard reads `locked` instead of `held`. Keeping `count` and adding one new counter for the challenge would be smaller. But it would leave the other misleading names in place, and those are exactly what let the collision happen. So I rename them all at once and let the compiler find every use.

Edge cases matter here. Each new counter has to be reset at the start of the owner's turn the same way the old ones were. I still need to check where the stack is reset, and make sure every renamed field is covered, including `locked`. The comparisons stay as they are: `< 1` for exchange and heal, `<= 0` for the others. Only the field names and the sharing change. A seat targeted by both a duel and an attack in one turn just has `targetable` cleared twice, which is harmless.

Other files have to follow. The stack class itself gets the new field names. The ClaimCommand path must mark `chained` when it first asks the source seat, so the AI does not ask again for the same answer. In the Watchdog, `tryDeclareKong` and `tryDeclareWin` swap to `targetable` and `chained` respectively, and the comment should match. While I am there, the Watchdog's case 32 casts the pending action to `Route` and reads `startX`. The action pushed for a duel is a `DuelRequest`, so it should read `target` instead. Other readers of the old names probably exist too, and the compiler will list them.

A unit test per counter would miss the interaction that actually breaks things. I would rather run a whole game. The test loads the card table and fixes the random seed at 7. It sets `RequestSlot.THINK_MS` to zero, opens the room through the loader and joins five computer seats. It sends the start packet and waits for the game to end. Then it checks that exactly one of the lord and the others is alive. It checks that each seat's host has exactly one release if it won and one pending entry if it lost. The winning roles are the lord and loyalist when the lord lives, the rebel when a rebel lives, and otherwise the kind-3 seat.